Toast calls across the app, such as the empty-card-number error in DpayCardNoInputView, pass a bare 0 as the display duration. Nobody can tell what that literal means without looking it up. The duration at each call site should be self-explanatory, with no change in how long the toasts stay visible.

Right now the card-number submit path in DpayCardNoInputView calls queryCardInfo when cardNo is non-empty. Otherwise it calls ToastUtils.showError with the dpay_card_no_empty_error string and a literal 0. The same pattern repeats across many pages and views: payment, order cancel, card package, picture selector and others. They use showError or showSuccess, always with 0 as the duration. I read that 0 as the platform's short duration, so I can use Toast.LENGTH_SHORT instead. That names the intent, and the value should stay the same.

I'd rather not add a project-specific constant or a ToastUtils overload with a default. The framework constant is the one readers already know, and it needs no new API. Each touched file needs the android.widget.Toast import. I should grep for any remaining ToastUtils calls ending in a bare 0, and also check what ToastUtils actually does with the duration argument. A test only needs to confirm the messages and duration are unchanged.